Adding audios to star folders fails when the dialog opens without an album, because the copy step always reads the album's id and name. In that case each copy should simply keep the album it already has, and the add should go through instead of breaking.

Inside the loop that copies each selected audio into a star folder, the dialog resets the id to 0 so `put` inserts a new row. It then overwrites `album_id` and `album_name` from `albumVO` and assigns the next sort index from `LocalCache.getAndPlusSortIndex`. When the dialog opens without an album, `albumVO` is null, so `albumVO.getAlbum_id()` throws and none of those copies are saved. I'll guard only the two album setters with a null check. The id reset, the sort index and the `put` still run for every copy, and each copy keeps whatever album fields it already carries.

I'm not defaulting to an empty album, because that would wipe album information the audio already has. Other changes probably pass a null album to this dialog, and how it is started still needs a look. A test should open the dialog with no album, add several audios to two folders, and check that every copy is inserted, has its own sort index, and keeps its original `album_id` and `album_name`. With an album, the copies should still take that album's values.